The hook methods that each finalize-purchase fragment variant overrides have names that don't match what they do. "submitPurchase" submits nothing; it only adds asterisks to the step labels. "styleButtonLight" and "styleButtonDark" really mark a button as selected or unselected. The progress hooks read as generic progress handling, when one of them reverts after a failed purchase. Anyone adding or maintaining a variant has to read each body to learn its role. The hooks should be renamed to say what they are for, with no change in behaviour.

Today both the Substance and Blueberry fragments extend BaseFinalizePurchaseFragment and override setupViews, styleButtonLight, styleButtonDark, getLayoutId, submitPurchase, showProgress, finishProgress and resetProgress. The bodies are clear but the names aren't. submitPurchase only calls FontHelper.addAsterisk or addRedAsterisk on the four step labels, so it is form setup. The "light" style fills the button (gradient or tint) with white text, and the "dark" style outlines it, so they are really selected and deselected states. resetProgress reverts the confirm button animation, or steps the flipper back, which is the error path. I'll rename them to setupComponents, selectButton, deselectButton, getLayoutResId, setupForm, showPurchaseProgress, hideProgress and onPurchaseError. The bodies stay as they are.

I could instead add more KDoc and keep the old names, but the Blueberry KDoc already explains light and dark and the names still mislead at the call sites in the base class. Renaming fixes it where the methods are read. That KDoc, which lists showProgress, finishProgress and resetProgress by name, has to be updated to the new names.

The abstract declarations and every call site in BaseFinalizePurchaseFragment have to change together with both subclasses. Because these are Kotlin overrides, the compiler will reject any variant I miss. Anything that refers to the names as strings, or any other subclass, still needs a look. Tests should pin down that behaviour is unchanged. Selecting a button should fill it with white text and deselecting should outline it. Each variant should still inflate its own layout resource. The three progress hooks should drive the same animation or flipper calls as before.